The in-app web page screen fails to show bundled pages such as the user agreement. Settings opens them with a file:///android_asset/… address, but the screen does not treat that address as a local asset. Those pages should load their bundled HTML, while remote pages keep working.

Right now loadUri treats a URI as a bundled asset only when the scheme is "file" and the host is "android_asset". It then drops the first character of the path to get the file name. The settings screens pass file:///android_asset/user-agree.html. When that is parsed, the authority is empty and "android_asset" ends up as the first path segment, so the host check never matches and the asset branch is skipped. The path handling only fits the two-slash form file://android_asset/name, which is not what callers build.

I'll key the check on the path instead. It must start with "/android_asset/", and the asset name is whatever follows that prefix, which is what the asset opener expects. This drops support for the two-slash host form. I believe nothing produces that form, but it is worth a quick search. A bare "/android_asset/" with nothing after it gives an empty name. I expect that to fail in the existing try block rather than crash.

The test should cover three cases:
- Opening the user-agree asset ends in a loadDataWithBaseURL call with "text/html" and the page's heading in the data.
- An https address still reaches loadUrl unchanged.
- A missing uri finishes the activity.